The exam job tests leave two behaviours unpinned. The first is that a formal exam hands itself in when its time runs out. A candidate who answers a question and then lets the 30 minutes lapse should see the score dialog with the score for that answer, without pressing submit. The second is that a mock exam keeps the answer on screen when the user leaves through the back button and confirms the exit prompt. Reopening the same paper should count that answer as done. Both are easy to break silently, so each should have a test.

In ExamJobsTest, the mock-exam test opens with its own setup. It logs in, waits for the mock list to reach 21 rows, and taps btn_go_exam on the first row. It then takes the next MockQuestionActivity and waits for tv_do_total to read "0/6". A second mock test needs the same entry, so I am moving that sequence into a private enterMock helper that returns the activity once its paper is shown. The existing save-every-15s test then uses the helper. Keeping the wait for "0/6" inside the helper means no caller can start picking before the paper has loaded.

For the formal timeout, I reuse examList(0), enterFirst and pick(a, 1), which is the right answer worth 5. Then I idle the main looper for 31 minutes rather than exactly 30. The countdown probably runs as posted ticks, and each tick's own delay can push the deadline a little past 30 minutes. The extra minute absorbs that without depending on how the timer is built. The assertion targets the SeeScoreDialog and reads tv_score as "5分". That pins down both that the exam handed itself in and that the picked answer counted.

For the mock exit, I pick an answer and tap iv_back. The confirmation text must start with "确定是否退出？", and after confirming I wait for a.isFinishing. Then I build a fresh MockQuestionActivity from a.intent and wait for tv_do_total to read "1/6". I deliberately pick no second answer and do not idle 15 seconds, so the periodic save cannot explain the result. Only a save on exit can. Whether the exit path actually saves the current answer today still needs a look. If it does not, this test is what will expose it.